The Hilt base class for RoomNotificationSettingsFragment is hard to follow. Its type bound, its interface, its precondition check, its context-fix flag lookup and its view-model factory call all go through short names whose meaning is unclear. Readers cannot tell which library behavior each call relies on, and the class should match the sibling Hilt fragment bases being cleaned up the same way. The class should state its dependencies through the named Hilt, Dagger and ViewBinding APIs. Its behavior must stay the same: wrapped context, one-time injection on attach, the repeat-attach check with its existing message, and the default view-model factory.

Right now the class bounds its generic parameter by `e6.a_2`, implements `nt.b`, and returns `b` from `componentManager()`. `initializeComponentContext()` sets `disableGetContextFix` through `ht.a_2.a(...)`. `getDefaultViewModelProviderFactory()` delegates to `kt.a_2.b(this, ...)`. `onAttach` guards repeat attaches with `f_2.Z(...)`. The call sites and their arguments match Hilt's usual fragment wiring. The check passes when there is no wrapper yet or when the wrapper's activity is the same activity, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." So the logic is fine. The problem is that none of these names say what they are.

I'm replacing each one with the API it corresponds to. The bound becomes `ViewBinding`, the interface becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the guard from `Preconditions.checkState`. I thought about only adding comments above the unclear calls. That leaves the class tied to names nobody can look up, and it drifts from the siblings. Hilt_CreatePollFragment, Hilt_RoomPermissionsFragment and Hilt_ReviewTermsFragment are moving to the same imports, so this file should match them.

Behavior has to stay identical. The condition, the message and the order of `initializeComponentContext()` then `inject()` all stay as they are. `componentManager()` still returns `componentManagerInternal()`. Widening the return type to `GeneratedComponentManager<?>` matters for callers that use the result as the old type. Those probably need a look, along with any subclass that binds `VB` to a type that must satisfy `ViewBinding`. `VectorBaseFragment<VB>` presumably already accepts a `ViewBinding` bound, but I should confirm that when compiling.

For tests, the key point is that the fragment still injects exactly once and gets its wrapped context. Attaching twice to the same activity must not throw. Attaching with a wrapper that resolves to a different activity must throw an IllegalStateException carrying the same message. The default view-model factory should still resolve Hilt view models for this fragment. A build of the whole module also confirms that the other fragments and callers compile against the renamed types.